The utility helpers in com.mimevik.app.util are loose Kotlin extension and top-level functions such as dpToPx, setupScrolling, safeStartActivity, openIntent and withFragmentManager. Callers import each one separately and call them in mixed styles. Move callers onto a single shared utilities entry point so usage is uniform, keeping behavior unchanged.

This dialog clears old decorations on the sessions RecyclerView, then adds a SpacingItemDecoration with a 1 dp gap. The gap is computed by the top-level dpToPx(context, 1), imported alone from com.mimevik.app.util. Other callers use the receiver form, such as it.dpToPx(24) or application.dpToPx(1), so the same helper appears in two shapes across the codebase. The aim is one object, AppUtils, that every caller goes through. Here that means importing AppUtils and calling AppUtils.dpToPx(context, 1) with the same arguments. Spacing, the -1 index, the layout manager and the adapter all stay as they are.

I am not keeping extension wrappers. Two call styles side by side is exactly what this change removes. The old import is now unused and has to go. clearDecorations is still imported on its own. A test should confirm the decoration spacing still equals 1 dp in pixels on a given density.